The blur transformation builds its disk cache key by appending radius and sampling with nothing between them. So radius 12 with sampling 5 collides with radius 1 with sampling 25, and Glide can serve a wrongly blurred cached image. Each radius and sampling pair needs its own distinct key.

Right now updateDiskCacheKey in BlurTransformation feeds the digest a fixed ID string, then radius, then sampling, joined as plain strings. Two ints written back to back lose their boundary, so any pair whose digits join into the same text hashes to the same key. Glide then treats two different blur settings as one cached result. I want a separator character between radius and sampling. Neither is likely to print an underscore, so "_" restores the boundary. The other option is to write each int as fixed-width bytes into the digest. That also works, but it changes the key format more than I need. Keeping the string form keeps the edit small.

This changes the keys for existing settings, so old cache entries are simply never hit again. That is acceptable, and I leave the ".1" suffix in the ID as it is. equals and hashCode probably already compare both fields, but I still need to check that. A test should confirm that (12, 5) and (1, 25) produce different digests, and that equal parameters still produce equal digests.